The user-management controller that handles login, LDAP login, LDAP checks, ping and token refresh is hard to read and review. It injects a second copy of the authorization service under an unclear name, uses one-letter and generic variable names for the user and the LDAP result, and sets responses with bare numbers such as 202, 401, 400, 500 and 200. Other controllers are being brought to the same standard. This controller should be cleaned up the same way. Every endpoint must keep returning exactly the same status codes and headers, so clients see no difference.

Today the controller autowires its own `AuthorizationService` into a field called `authorizationService1`, and imports that type only for this field. Both authenticate flows use it to call `addTokenByUser(cloudId, cloudName, token, userName, clientType)` after generating a UUID token. The trailing "1" hints that a field named `authorizationService` already exists elsewhere, most likely on `BaseController`. I need to confirm that it does, that it is visible to this subclass, and that it holds the same bean type. If it does, the local field is a duplicate injection, and I can drop it along with its import and call the shared one.

The variable names add friction too. In the standard authenticate path and the LDAP-authenticate path, the `User` is held in `u`. It is read for `isSyncEnabled`, `isBackupEnabled` and `isFirstLogin`, changed with `setFirstLogin(false)`, and passed to `updateUserInfo`. I will rename it to `user` in both methods. That name does not clash with anything else in scope in either method, which I will check. In the LDAP methods, `objArr` holds what `ldapService.authenticate` returns, and its first element is cast to `Boolean`. Calling it `ldapAuthResult` says what it is, and the indexing and cast stay exactly as they are.

For status codes, I will replace each literal with the matching `HttpServletResponse` constant. The mapping is 202 to SC_ACCEPTED, 401 to SC_UNAUTHORIZED, 400 to SC_BAD_REQUEST, 500 to SC_INTERNAL_SERVER_ERROR and 200 to SC_OK. This covers the success and catch branches of both authenticate methods, the LDAP check endpoint, `testping`, and the token-update endpoint. `HttpServletResponse` is already a parameter type in these handlers, so it needs no new import. I am not adding a helper or an enum of my own. The servlet constants are standard, and the other controllers being cleaned in the same pass use them too, so the style matches across the codebase.

The main risk is a wrong mapping, so I will check each replacement against the literal it replaces. The data-integrity and data-access catch blocks must stay on 401, not turn into 403 or 500. Both LDAP failure paths return `null` with SC_BAD_REQUEST, and that early return must stay. The `BaseException` branches and the LDAP check's generic catch keep whatever they do now; I will only touch lines that carry a numeric literal. The token, `firstLogin` and `has-connected-clients` headers must be set in the same order and under the same conditions as now.

Beyond this file, I need to look for other references to `authorizationService1`, such as test classes that inject a mock by field name or Spring XML wiring. Any of these would break or quietly stop taking effect once the field is gone. Tests that mock `AuthorizationService` by type should keep working, provided the base-class field is autowired the same way.

Tests should pin down that behaviour is unchanged. A successful authenticate still returns 202 with a token header, and `addTokenByUser` is called exactly once through the shared service. A first-login user gets `firstLogin` set to TRUE and is saved with the flag cleared. A data-access failure still yields 401, and an unexpected exception still yields 500. A failed LDAP authentication yields 400 with no body. Ping returns 200, and the token-refresh endpoint returns 200 or 500 depending on whether the service throws.